Many screens pass a bare -1 as the title text colour when setting up the navigation bar with NavUtils.setTitle, including the health manager screen. A reader cannot tell whether -1 means white text or a "use the default" marker. The calls should say plainly that the title is white, with no change in what users see.

At present initFrame in HealthActivity calls NavUtils.setTitle with the title string, -1, the app_main_color background and the activity. In Java, Color.WHITE is the int 0xFFFFFFFF, which is exactly -1. So the title probably already renders white, but the literal looks like a sentinel. If setTitle ever gave -1 a special meaning, a maintainer could misread these calls or break them. Writing Color.WHITE passes the same value, so behaviour cannot change, and the intent becomes clear.

I apply the same substitution to every setTitle call that passes -1. That covers the other activities and ExpertFragment, which uses pView instead of this. Where android.graphics.Color is not yet imported, I add the import. A few files probably import it already and still need a check. I leave setLeftBtn and the background colour alone. A test should confirm that the project compiles and that the nav titles still show white text on the main colour.